The integral shop's exchange button needs a test for what happens after a refusal. When an exchange is refused for too few points, the user should be able to top up and tap again to complete it. A one-shot refusal that leaves the bill stuck would strand users.

The existing tests in IntegralShopActivityTest cover successful exchanges, stock changes and detail-loading retries. None checks the bill screen after the server refuses an exchange. A common pattern is to disable the exchange trigger (tv_gotojs) on tap to prevent double submits. If the refusal path never re-enables it, or never clears an in-flight flag, the second tap does nothing. That needs verifying in the activity code. I'm only adding a test, so this pins the intended behaviour rather than changing code.

The test logs in and sets the user's integration to 350 in the fake server store. It opens bill 2, taps, and waits for the "积分不足" toast. It then raises the points to 1000 on the same bill instance, without reopening, and taps again. It asserts that the next started activity is IntegralPayResultActivity and that points() reads 400. Keeping the same bill instance is the whole point, because reopening would hide a stuck button.